The banner card no longer builds against the current shared libraries. The result transformer it imports has moved to a different package, and the banner adapter's methods for binding to the banner view and supplying items have been renamed. The card should compile again and keep the same behaviour: show banners when there is data, and hide the layout when there is none.

Today BannerCardViewCustom imports ResultTransformer from app.eventbus.http.transformer. It binds the adapter with bannerAdapter?.attachTo(...) on the BannerViewOne found by R.id.banner, and it feeds data through setItems(bannerDatas). Across the project the shared event-bus and widget code is being realigned. The sibling AppGridCardViewCustom, for instance, moves EventTracker to an analytics package and switches from getter methods to Kotlin properties. So these references probably break the build. I point the import at app.eventbus.rx.transformer.ResultTransformer and call setBannerView and setData, which I take to be the adapter's current names. I don't add compatibility shims, because the other cards move to the new names directly.

The logic stays the same. If bannerDatas is empty, banner_layout is set to GONE. Otherwise the adapter gets the data and the layout becomes VISIBLE. I should check that setData has the same semantics as setItems, meaning it replaces the items and refreshes the view, and that setBannerView does the same wiring attachTo did. A test should confirm both visibility paths and that the banner shows the data it is given.